When no one is signed in, `pay` still goes ahead and starts a payment without a user id. It should instead fail at once through the payment callback with a "not signed in" message and place no order. A payment must always belong to a known account.

Right now `pay` reads the `signInResult` from the session singleton. It copies the uid onto the `PayParam` only when a user exists. When the user is null it skips that step and still calls `PaymentManager2.startPay`, so an order with no account can go out. The doc comment promises nothing about this case. I will reverse the check. With no user, the code calls `callback.onFailure` with `PaymentCallback.PAY_FAILURE` and the localized string `com_veldatix_sdk_hint_not_sign_in`, taken through `ResourceUtils` from the activity, and then returns. With a user, it sets the uid as before.

I return before `startPay` rather than passing the null case on to the payment manager. That keeps the order from ever being created. I still need to check that the string resource exists. The doc comment should also state the new behaviour. A test should clear the sign-in and call pay. It should then assert that the failure code and message reach the caller and that the server records no orders.